The five-card poker auto-hold gives wrong advice in several cases. Wild cards are not treated as wild in the hold analysis. A hand with four cards of one suit does not release the lone off-suit card. Some four-card straight draws, including ones that use the rank-0 card, do not drop the right card. The flush check can fail on inputs shorter than three cards. Hands with three or four wilds can be misjudged. Auto-hold should keep the four-card flush or straight draw and release only the odd card. Players rely on it to play correctly.

In the hold analysis, each card is reduced to `m_checkCardNos[i] % 13`, and then the code tries to spot wilds with `checkCardNos[i] >= 53`. That test can never be true, because the value was already reduced below 13. So a wild card ends up as whatever rank its raw number reduces to. The fix is to test the raw `m_checkCardNos[i] >= 53` and give wilds the value 13. That keeps them apart from every real rank. I believe the hold code elsewhere already uses 13 for the remapped rank 0, so this fits with it, though I still need to look at how the sorting treats it.

`flushCheck` always reads indices 1 and 2. Its comment says at least three entries are read, so a shorter array would throw. Rather than make every caller guard against that, I clamp the second and third base suits to the last entry. A one- or two-card input then just repeats a suit it already has. For the five-card case, the lone-card check requires `m_acc1`, `m_acc2` and `m_acc3` all to equal 3. When four cards share a suit and the lone card is not among the first three, each of those counts is 4, since a card counts itself. The value 3 never matches that layout, so `m_deff` is never set. Changing the test to 4 makes the off-suit card get reported when it sits at the end.

In the straight section, the broadway checks (`checkCardNos[0]==1` or `==10`, then `checkCardNos[1] >= 10` or `>= 11`) look at the second sorted entry. With four wilds that entry is a wild at 13, so the test passes by accident and sets status 3. I add a `wildCount < 4` condition instead of changing the sort, so the other wild counts keep their current handling.

When choosing the card to release, pattern 4 currently takes `checkCardNos[4]`. For that pattern the odd card is at the low end, so it should be `checkCardNos[0]`. Also, `m_ck` can be 13, the remapped rank 0, but it is compared with `this.cards[i] % 13`, which never gives 13. As the old comment says, no match means every hold is cleared while `Hold_Status` is still returned. Comparing against `m_ck % 13` lets a rank-0 card match. The comment then only needs to note that `m_ck` may be 13.

Tests should pin down several cases. A four-flush with the off-suit card first must hold `[false, true, true, true, true]`. The same hand with the off-suit card last must hold `[true, true, true, true, false]`. A straight draw of rank 0 with 5, 6, 7, 8 must release the rank-0 card. A hand of 3 with 10, 11, 12 and rank 0 must release the 3. Hand codes with three wilds (code 6) and four wilds plus one card (code 2) should also be asserted. Other files in this work, such as the bitmap merge and the login parsing, change separately and need no edits from this logic.